The create-game dialog does not follow the conventions the rest of the client is adopting. Its message box is a plain multi-line text area instead of the shared output text area that other dialogs use. It also subscribes to game events through the old register/unregister calls on the action store instead of the listener methods that other code now uses. The dialog should match the others, so that the whole client works the same way.

This dialog holds a MultiLineTextArea for the message. When the user submits, it calls host.register(this) before createGame, so that replies 123 and 124 reach onEvent. Both reply branches then call host.unregister(this). Elsewhere the client is moving to the addListener/removeListener naming: DateRangePanel subscribes with addListener, and TalkPanel with player.peer.addListener. The new stats and history dialogs use OutputTextArea for their text. So I want this dialog to use the same text component and the same subscribe and unsubscribe calls. I would rather not keep register/unregister around as aliases.

The behaviour should not change. The listener must still be added before createGame goes out, or a fast reply is missed. It must be removed on both the success path and the failure path. The submitted flag logic stays as it is. messageArea.getText() is still read for the game message, so I need to check that OutputTextArea provides getText, and any setup calls the dialog makes on the area. A test should check that a 123 reply leaves the parent disabled and unsubscribes the dialog. It should also check that a 124 reply re-enables the buttons, unsubscribes, and resets submitted.